When the search screen is opened with a preset keyword and asked to run the search right away, the results do not appear as they should. The result area should become visible, with its seven result tabs (文章, 视频, 直播, 专题, 报名, 抽奖, 用户) in order, and the first tab, articles, should list the posts found for that keyword. Other screens launch search this way with a ready-made query, so this screen has to show real results immediately rather than a broken or empty result area.

SearchActivity builds its own root TabNode titled "搜索" with a random id, then adds one child node per entry in its tabs list. The root's fragment config currently comes from FragmentConfig.parse(root.getId(), "type=fragment", true), with DefaultViewPagerTabFragment set as the class name. A comment next to it claims that a config made for a node with children shows those children as the pager's sub-tabs. Yet the results do not come up as expected when the screen opens with a keyword, so that parse path with the children flag is the likely cause. I still need to check exactly what parse does with that flag, but the root here is not described by any config string.

Since the root is assembled in code, I will build its config directly with new FragmentConfig(FragmentType.FRAGMENT) and keep withClassName(DefaultViewPagerTabFragment.class.getName()). That leaves the pager fragment to lay out the child nodes as tabs itself. I am not adjusting the string passed to parse, because that would keep a string-parsing route for a node that never came from a string. The misleading comment goes as well. The child nodes and how they are built stay as they are.

The test should open SearchActivity with the extras "defaultKey" set to "马拉松" and "autoExcute" set to true. The pager makes its pages only when it is laid out, so the test has to measure and lay out the decor view repeatedly inside an await, until lvList has an adapter with at least one item. Then it should check that layout_result is visible, that the seven tab titles appear in order, and that the test data's post "马拉松报名开启" is shown in the first tab.